The dispatch code in SwitchFunction still uses a few old, short names for classes that the project now keeps under their androidx.compose package names. These are the border cache, the inline-class helper that throws illegal-state errors, the scrollable container node and the saveable state registry. Both names cannot live side by side, so code that mixes them breaks and reads confusingly. I want SwitchFunction, and the tests that build these objects, to use the canonical androidx.compose types. Every behaviour must stay exactly the same: the same checks, the same messages and the same return values.

SwitchFunction imports four of these classes under short package names. It uses border.BorderCache. In the drag case it calls checks.InlineClassHelper.throwIllegalStateException with "entered drag with non-zero pending scroll" when more than half a pixel of scroll is still pending. In case 4 it casts the receiver to saveable.SaveableRegistry and returns canBeSaved(arg), or true when the registry is null. In the traversal case it casts the parent to foundation.ViewNode and reads `active`. The project is moving these types to their real homes: androidx.compose.foundation.BorderCache, androidx.compose.foundation.internal.InlineClassHelperKt, androidx.compose.foundation.gestures.ScrollableContainerNode and androidx.compose.runtime.saveable.SaveableStateRegistry. So the old names have to go.

I am doing a pure rename at each use site. That means changing the imports, the static call on InlineClassHelperKt, and the two casts. I am not adding aliases or shims under the old names. Keeping both would leave two types in play, and a cast to one would fail on an instance of the other. The logic around each use stays as it is: the 0.5F threshold, the null registry that lets everything be saved, and the found/matched handling where the result turns false from the first active node on. The other imports from the border, foundation and saveable packages stay, including BorderBitmapDraw, ScrollCalc and SaveableHolder. Only the four renamed types move. I still need to check that the new classes expose the same members: `active` on ScrollableContainerNode, `canBeSaved` on SaveableStateRegistry, and a static throwIllegalStateException.

The tests need the same update. TextAndSemanticsTest has to build ScrollableContainerNode instances for case 27. BorderDrawTest has to import androidx.compose.foundation.BorderCache for node.borderCache. Other callers probably need the same edit, and I should search for leftover references to the old names. The tests should keep their assertions. For inputs false, true, false, case 27 should still give true, false, false and leave found.element true. The border draw calls should stay the same.